Screen code that places effects on animation parts calls AnimationNode through several different names to get the node's sprite part and its local x and y. Those calls currently do not resolve, so the screens fail to build. The node needs to answer to all of those names with the same values it already exposes.

AnimationNode already has getPart() for the node's SpritePart and getX()/getY() for its coordinates. The screens take a node, grab its part, and pass the node's x and y as the local x and y to SpritePart.mapPoint. Across the screens these reads appear under different names: sprite, model, animator, transform and world transform for the part; index or anim index for x; frame or frame index for y. None of those names exist on the class.

I'm adding thin public accessors that delegate, so there is one source of truth and no new state. Renaming every call site is the other option, but the neighbouring classes are getting the same alias treatment (Animation.getBone, SpritePart.transformPoint, AnimationData.getFrameCount), so I'll keep things consistent. The index and frame names are misleading, since they return positions and not the index or partIndex fields, so I'll note in a comment that they are the mapPoint local coordinates. A test should check that each alias returns the same value as getPart(), getX() or getY().